In OpenChatDefaultImages, and in several other views and adapters, visibility is set with bare integers: 0, 4 and 8. The meaning is hidden, so a reader has to remember which number is VISIBLE, INVISIBLE or GONE. The code even carries comments that translate them, such as "fanClubView uses INVISIBLE (4)". This makes the visibility logic hard to review and easy to get wrong when editing. I want every such call to read by name, with the on-screen behaviour left exactly as it is now.

Right now every setVisibility call in OpenChatDefaultImages passes a raw int. fanClubView is set to 4 when the item type is 1 or 2, or when any fan-club condition fails (moimInfo null, not a fan club, my auth at or below 300, locked, or checkFanClub false). Otherwise it is set to 0 and the cell is disabled. descriptionText is set to 0 for any non-null description and to 8 for null. updateTypeViews first resets both type indicators to 8, then shows one of them for item type 2 or 3 when the item is not locked. setVisibleSelectNo and setLock pick between 0 and 8.

The problem is only readability. The numbers match Android's View.VISIBLE, View.INVISIBLE and View.GONE, but nothing in the call says so. The existing comments are doing the job the code should do. I will replace each literal with the View constant that has the same value. That keeps the behaviour byte-for-byte the same, because those constants are compile-time ints with exactly these values. I am not adding a helper such as a setVisible(boolean) wrapper. Some calls deliberately use INVISIBLE to keep layout space and others use GONE. A boolean helper would blur that choice, which is the very thing I want to make explicit.

The edge cases are simply the places where 4 and 8 differ. fanClubView must stay INVISIBLE, not GONE, so the layout does not shift. The type views and descriptionText must stay GONE. The same mapping needs to go through the other files that use raw visibility ints: the MoimHomeActivity click listener's animation callbacks, MoreMenuItemView, MediaSelectAdapter, ImageDetailActivity, and probably others. Each file needs View in scope. Most already reference View types, but I still need to check the imports in each one. Once the code reads by name, comments that only translate numbers, like the one in ImageDetailActivity, become redundant and can probably be trimmed later.

No new behaviour means tests should lock in the current results. For fanClubView, a type-1 or type-2 item gives INVISIBLE and enabled. A fan-club item that meets every condition gives VISIBLE and disabled. For the text and type views, an empty description gives VISIBLE, a null description gives GONE, and a locked item hides both type views. setLock and setVisibleSelectNo should toggle between VISIBLE and GONE.